Starting a single, separate question has no response mapping. The shared GraphQL response mapper handles starting the exam simulator and the separate-question submits, but not the start-question mutation. Any caller that tries to map that response ends up at the "Unknown mapper kind" error. We need the start-question result turned into the app's question-passing model: the passing's id, its finished flag and the passing question with its answers. That lets a lone question be opened and answered the same way as the other quiz flows. A missing or unsuccessful result should fail like every other kind.

The mapper is one class, built with an integer `kind`. Its invoke is a single `when` that casts `response.data` to the matching generated `Data` type, walks to the payload and calls `toResponse()`. The KDoc lists kinds up to 22, and any other value throws `IllegalArgumentException("Unknown mapper kind $kind")`. The separate-question flow already has its choice, complex, open-AI and open submits mapped as 17 to 20. Starting the question has no branch, so nothing can produce a `QuestionPassing` from `StartQuestionMutation`.

I'll add a branch rather than map inline in an interactor or write a dedicated mapper class. Every other operation goes through this `when`, and callers pick a mapping by number. Following that pattern keeps failure handling uniform: a null payload goes through `toResponse()` and becomes `ResponseFailed` with a no-argument `ApiError`, as the KDoc promises. I'll take the next free number, 23, and add a line to the KDoc next to 21 and 22.

The payload path is `course.question.start.onCourseQuestionStartSuccess.passing.questionPassing`. The start result is a union, so any non-success variant leaves the chain null and falls into the failure response. That is how kind 22 handles its success fragment. From the passing I take `id` and `finished`. From its `questionPassingQuestion` fragment I take `id`, `text` and the kind via `fromGraphQLType()`. The status is nullable and goes through `toQuizPassingQuestionStatus()`. Each answer is mapped from its `questionPassingAnswer` fragment with `fromQuestionPassingAnswer()`.

The inner `question` is nullable, so the `QuizQuestion` is only built when it is present. That object carries the content-question flags (`canNewContentQuestionValue`, `canCreateContentQuestionValue`) and `contentQuestionsCount`. It also carries the optional explanation via `toQuizQuestionExplanation()`, plus `optionalText`, `core`, `difficulty` and `usedInPastExam`. Bookmarks come through as a connection. I build `BookmarkData` from the nodes' `contentBookmark` fragments with `fromFragment()`, adding `bookmarksCount` and `canNewBookmark`; this matches how bookmark data is modelled elsewhere. The start response has no support phrase, mistake-fixed state or extra data, so `QuestionPassingQuestion` gets `supportPhrase = null`, `mistakeFixed = false` and `extraData = null`. A fresh start plausibly has no fixed mistake. Still, I should check that screens reading these fields treat the defaults as "nothing yet" rather than as real data.

Beyond the imports here, some caller has to build the mapper with kind 23 for the start mutation. That probably lives in the separate-question repository or interactor, which I still need to look at. I also need to confirm a few things against the generated code. The kind enum on the passing question needs a `fromGraphQLType()` overload. The fragment field names have to match what I read. `toQuizPassingQuestionStatus` and `fromQuestionPassingAnswer` have to resolve in this file. The unrelated edits in the bookmark and content-question code don't touch this branch.

A test should feed a success response and check the full mapping. The passing id and `finished` must carry over, the question kind and status must convert, the answers must come through in order, and the bookmark list and count must reach `bookmarkData`. It should also pin the three defaulted fields. A payload with a null inner question should give a `QuestionPassingQuestion` whose `question` is null. A null `data`, or a non-success union member, should give `ResponseFailed` with a bare `ApiError` and not throw. An unknown kind should still raise the existing exception.